ProviderDetailLoader, like many callback classes in the app, is built on the opaque base types l_2, a_2 and x. These names say nothing about their purpose, so the code is hard to read. It should use the standard Kotlin function, lambda and Unit types, so its role as a zero-argument callback is clear, without changing what it does.

ProviderDetailLoader extends l_2, implements a_2, and returns x.a from invoke() after calling load(). From how it is used, l_2 acts as a lambda base, a_2 as a zero-argument function interface and x.a as the unit value. The names are unclear, so a reader cannot tell this is just a Function0 callback. The same pattern repeats in EditProfileFinishAction, HideProgressAction, TimeoutAction, EpgReloadAction and others. So the cleanup has to be one coordinated rename across every such class and every field or parameter typed as a_2, such as ListLoadHandler's onLoaded. A piecemeal rename would leave callers mixing the two types and would not compile.

In this file I switch the supertypes to Lambda and Function0 and return Unit.INSTANCE. The body of load() stays untouched, so behaviour does not change. What remains to confirm is that whoever invokes this loader expects a Function0 and ignores the returned value. A test can pin this down by invoking the loader, checking that load() ran once, and checking that the result is Unit.INSTANCE.